The tag manager screen is built on helper calls whose meaning is unclear. It uses p() to reach the host activity and refresh() to redraw the tag list, and its swipe callback speaks of swiping and item clicks while the actions are really delete and edit. These helpers hide what actually happens and make the code hard to follow and to maintain. The screen should use the standard Fragment and RecyclerView calls directly. Selecting, replacing, editing, creating and deleting tags must behave exactly as they do now.

The fragment calls p() whenever it needs the host activity. It does this to invalidate the options menu after a selection change or after the tags are replaced, to set the window's soft input mode to adjust-pan in onCreateView, to build the LinearLayoutManager, and to open the create-tag dialog from onFabClick. After selection, replace and update it calls tagAdapter.refresh(). What p() and refresh() do is not clear from their names. Probably they return the activity and call notifyDataSetChanged, so I will use getActivity() and notifyDataSetChanged() directly. I could keep the wrappers and just rename them, but that keeps the extra layer for no gain.

The swipe callback changes in the same spirit. Its adapter calls become notifyItemRemoved and notifyItemRangeChanged, counting with getItemCount instead of size(). The overrides are renamed to match the delete and edit actions of the base class, which also changes. The edit handler now passes tagManager.getActivity() to showEditTagDialog. Anything else that calls p(), refresh(), onItemRemoved, onItemsChanged or the old override names still needs a look.

One edge case is detachment. getActivity() returns null once the fragment is detached, so I still need to check whether p() guarded against that, and whether any of these paths can run from a late connection callback. A test should check the following. A selection change redraws the list and refreshes the menu. Deleting a tag removes it from the list, deletes its tag-host links and then the tag, and only then notifies the listener. Editing opens the dialog for the tag at the tapped position.